The profile edit feature does not build. The view model and its state mapper still use names the models have moved away from: the UI state for the photo sheet, the pronoun disclaimer, the header image and the personal fields, the restored edits, the session store, the user, emergency contact and payroll request models. Kotlin also rejects public API that exposes the internal UI models. I want the screen to build and to behave as before. Picking no new photo must not clear the header image, and the two loader functions should be reachable from unit tests in the module.

The view model reads and writes state through names that no longer match the models it works with. It copies `Loaded` with `showPhotoSource` and `PersonalUiState` with `isPronounsEmpty`. It builds `RestoredEdits` with `phone` and `emergencyContactPhone`. It calls `sessionStore.getSession()`, writes a header `imageUri`, and sends `phoneNumber`, `birthday`, `state` and `zipCode` to requests whose parameters are now named differently. The mapper has the same problem on the personal section: it still passes `nameUiState`, `securityWarning`, `isPhoneNumberEnabled` and the two pronoun-button flags. `PersonalUiState` declares `name`, and the mapper already reads `restored.phoneNumber`, so the models are probably the side that moved. The fix is to bring the callers in line with them, not to rename the models back.

Renaming the models back would undo work that other code probably already depends on, so I follow them instead. The sheet flag becomes `photoSourceSheet` in all three places that close the sheet and in `onPhotoClicked`, which still opens it only for an active user. The pronoun flag becomes `showPronounDisclaimer`, still set to `pronouns.isEmpty()` right where the text changes, so it cannot fall out of step. In the mapper I pass `name`, `emailCaption`, `isPhoneEnabled`, `isPronounsEnabled` and `showPronounDisclaimer`. The disclaimer keeps its old condition: it shows while the restored pronouns, or else the user's pronouns, are null or empty. The session is now read as a property in both places: the reload and the post-save write of `container.user`.

The data-layer calls need more care than a rename. `EmergencyContact` now takes the UUID first, then name and phone. A positional call that only swaps names would put the UUID in the phone field, so I reorder the arguments as well. `EmergencyContactRequest` takes `phone`. The user edit takes `mobilePhone` and `birthDate`, which matches the names the mapper already reads from the user. The payroll update takes `usState` and `usZipCode`, and the values still come from `legal.state` and `legal.zipCode`.

The header field is now `imageUrl`, which raises one edge case. The old code wrote the picked URI straight into the header, even when it was null. If I did the same with `imageUrl`, a cancelled or empty pick would wipe the user's existing photo URL from the header. So I keep the current URL when no new URI arrives. The saved-state key is still written with whatever came in, as it is today.

Visibility also has to change. `NameUiState`, `PersonalUiState`, `StatePickerUiState` and `ProfileEditDialog` are internal, but they are probably reachable from the view model's public state, and Kotlin rejects that kind of exposure. I make them public. I also make `loadEmergencyContact` and `loadPayrollEmployee` internal instead of private. That lets tests in the module call them directly without widening them to public. Their behaviour stays the same: a failed contact fetch still gives a model with no UUID, and inactive payroll still returns null.

Tests should check several things. Dismissing the sheet, or choosing camera or picker, clears `photoSourceSheet` and emits `LaunchCamera` or `LaunchPhotoPicker`. Clearing the pronouns turns on `showPronounDisclaimer`, and typing some turns it off. A null photo selection leaves the header `imageUrl` unchanged. Saving an existing contact sends the UUID, name and phone to the right parameters, and a new contact goes through the request with `phone`. `loadEmergencyContact` falls back to a model without a UUID when the gateway fails, and `loadPayrollEmployee` returns null when payroll is inactive.